The Islamic Boyan screens and the Islamic education (story) videos can't be reached from the dashboard today. Nothing on the dashboard or in its menu routes to the Boyan home, and the dashboard data has no entry that leads to the education videos. Users have no way to get to these lecture videos from the app's entry point. The dashboard menu should open the Boyan home under "ইসলামিক বয়ান" and the education videos under "ইসলামিক গল্প". The lecture-video tests should then reach these screens the way a user does, without jumping straight to destinations.

In the lecture video test class, three tests reach their screens with stopgap calls to navController.navigate. One goes to islamicBoyanHomeFragment, one to boyanVideoFragment with a hand-built bundle carrying categoryId 1 and title "নামাজ", and one to educationVideoFragment. Each carries a comment saying why. No dashboard item or menu tag routes to the Boyan home. The dashboard data lacks the "IslamicEducationStory" item that DashboardFragment maps to the education screen. So the tests exercise the screens but not how a user gets to them, and the routing gap stays hidden.

Once the dashboard menu carries entries for "ইসলামিক বয়ান" and "ইসলামিক গল্প", wired to the Boyan home and the education fragment, each test can go through openDashboardMenu. I won't keep the bundleOf shortcut for the player test. The comment says the Boyan home's category tile supplies those arguments, so the honest path opens the Boyan home, waits for "নামাজ", clicks it, and waits for main.at() to be boyanVideoFragment. That also checks that the tile passes the right category id and title, because the test still expects "নামাজের বয়ান 1". With bundleOf gone, its import goes too.

For the education test I assert right after opening the menu that the current destination is educationVideoFragment, before waiting for "নামাজের নিয়ম". A wrong route then fails clearly instead of timing out on text. The Boyan home test keeps its existing wait for a BoyanHomeFragment whose list adapter has one item. Outside this file, I still need to check that the dashboard's menu data and its tag-to-destination mapping include both labels. I also need to confirm the Bangla labels match exactly, or openDashboardMenu won't find them.